When records are declared from the tax declare query list, the plugin sends refund entries to the refund service. If the service reports that the add failed, the error is only written to the log and the user still gets the "操作成功" success notification. The records are declared, but no refund info was created, and nobody notices. When the refund add fails, the user should see the service's error messages and no success notification. The records should stay declared as they are today, and the list should still refresh.

Today the declare branch of the list plugin marks the selected records as "declared". It then calls generateDrawbackInfo, which builds a list of refund entry maps and passes it to sendTaxRefundInfo. That method invokes the taxc/tpo TaxRefundInfoService.addTaxRefundInfo biz service and reads the boolean "success" from the result. On failure it joins each entry's "errormsg" from "data" with newlines and only logs it. The caller ignores all of this and always shows the success notification before billlist.refresh().

I want the outcome to reach the caller. I'll make sendTaxRefundInfo return the success flag and make generateDrawbackInfo pass it on. The caller then shows "操作成功" only when the flag is true. On failure, sendTaxRefundInfo shows the joined errormsg through showErrorNotification, next to the existing log line. I'm keeping the error display in sendTaxRefundInfo because that is where the message is already assembled. The caller only needs a yes or no, so I don't have to pass the message up. I'm not rolling back the declared status: the records stay declared, and the comments should say so. The list refresh runs either way. generateDrawbackInfo still calls the service even when the list is empty, for example when every amount is zero. In that case whatever the service returns decides which notification appears, and that behaviour stays as it is.

The cast of "success" and the access to "data" still assume the service always fills both fields. I'm leaving that untouched. A test should drive the declare action with the refund service returning failure and per-entry errormsg values. It should check that an error notification carries those messages, that no success notification appears, and that the records are still declared. A second case with the service returning success should still show "操作成功" and no error.